The caregiver host screen still calls old, scattered helpers to set up its action bar, report errors and show its contact-information dialog. Other screens are moving to one shared set of helpers. This screen should follow, so that action bar setup, error reporting and dialogs behave the same everywhere.

Right now, in the setup try block, CaregiverHostActivity calls UiHelper.setupActionBar with the actionbar_login drawable. Its catch block calls UiHelper.logError. Inside the click handling it calls UiHelper.showDialog to show the "HealthHub requires your contact information…" message with an empty negative label and "Ok". InfoActivity and NotificationsFragment are already switching to app.AppUtils.setActionBar and Dialogs.reportError, and InfoActivity to AppUtils.showMessageDialog. I'll move this screen to the same calls and keep the arguments as they are: the drawable, the dialog text, the handler and the button labels.

I write app.AppUtils fully qualified for the action bar call, as the other screens do. The plain AppUtils used for showMessageDialog is probably a different class, so I still need to check which one each call resolves to. UiHelper.showMessage with the screen name stays, so the UiHelper import stays. Dialogs probably needs an import.

A test should check three things. The action bar is set up with actionbar_login. An exception in setup ends in Dialogs.reportError and does not crash. The dialog still shows the same text with "Ok" and sends its reply to the existing handler.